Across the activities, toast and toast-dialog calls pass a bare 0 as the display duration, for example in the feedback screen's calls to Util.toastDialog when sending fails, succeeds, the text is empty, or there is no network. A reader has to know that 0 means the short toast length, and nothing in the code says so. I want every such call to state its duration in a way that names what it means, with behaviour unchanged, so the intent is clear and the calls stay consistent across screens.

In this activity, the message screen calls Util.toastDialog four times with a drawable and a trailing 0. Two calls are in the response handler, for failure (R.drawable.error) and success (R.drawable.success, followed by finish()). One is in onClick when et_Suggest is empty, and one is there when StringUtil.isConnect reports no connection. The 0 is probably meant as a toast duration. Android's Toast.LENGTH_SHORT has the value 0, so writing that constant keeps the value the same. I still need to look inside Util.toastDialog to confirm it reads the parameter as a duration and not as some other flag.

I could change the helper's signature, or add a default-duration overload, and drop the argument. That would touch Util and every caller at once, and it would hide the duration rather than name it. Using the platform constant is the smallest readable step. It only needs the android.widget.Toast import in each activity that lacks it. The same 0 shows up in other activities, in ApprovalDetailActivity, ServiceSearchActivity, FeedbackDetailsActivity and others, and in UIHelper.ToastMessage as well. I'll apply the same replacement in each so no bare 0 is left behind.

The failure branch also calls toast(...) just before the dialog, so the user gets two messages for one error. I'm leaving that as it is, since this work is only about naming the duration. No behaviour should change. A test, or a quick manual check, should confirm that each message still shows for the short duration with the right icon, and that the success path still finishes the activity with the push_left_in/push_right_in transition.